The static inflate and bind helpers in our data-binding classes, FriendlyEmptyViewBinding among them, get their default component from a call named DataBindingUtil.g(). That name is unclear. They should use the library's documented default-component accessor, the same way in every binding class, so readers and maintainers can follow the code.

In FriendlyEmptyViewBinding, the three-argument inflate, the single-argument inflate and bind(View) all pass a component to a longer overload. They get that component from DataBindingUtil.g(). It is unclear what g() is, and the name says nothing about what it returns. The data-binding library's public way to get the default component is DataBindingUtil.getDefaultComponent(). I plan to call that at all three sites. The overloads and signatures that take an explicit component stay as they are, so callers who pass their own component see no difference.

The same pattern occurs in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. They need the same edit so that g() goes away everywhere. I should also search the project for any other remaining callers of g(). A test could inflate and bind a view through the no-component helpers and check that the binding comes back with the same component that getDefaultComponent() returns.